The one-shot event wrapper's read-once accessor, getContentIfNotHandled, is long and awkward to read at every observer site. It is being renamed to something shorter, and the account profile screen's navigation and login observers need to follow the new name. Back, close and auth events must still fire only once each.

In AccountProfileFragment, three observers read the one-shot event wrapper from the view model's flows, converted with asLiveData. They are onBackAction, onCloseProfile and onRequireAuth. Each calls getContentIfNotHandled() and acts only when the result is exactly true. The comment explains why: null and already-handled content are skipped, so a redelivery, such as after a configuration change, doesn't navigate up, pop back to todaysRacesFragment or launch LoginActivity a second time. The accessor on the wrapper is probably being renamed to consume(), so these call sites have to switch to it. I'm keeping the "== true" comparison, because the renamed method presumably still returns a nullable value.

The existing comment still describes the behaviour correctly, so it can stay. I still need to check every other caller of the old name across the project, and I shouldn't leave a deprecated alias behind unless something outside the project depends on it. A test on the wrapper should show that consume() returns the content on the first call and null on every call after that. It should also show that peeking, if the wrapper offers it, doesn't mark the event as handled.